The debug JSON explorer screen has fallen behind the app's current APIs and no longer builds. It still uses the old section observer and event types, the old main-thread posting call, the old toolbar and orientation hooks, an image-loading call that has since been renamed, and search callbacks whose names do not match the search view's listener. The screen should build again and behave as before: it follows the user's rotation setting, filters and highlights JSON as the user searches, shows each section's image, and refreshes a section's list when its update ends.

This activity is a developer tool for browsing JSON, and it depends on a wide set of shared APIs. Other parts of the app now register for section updates through `SectionListener` from `core.toolbox`. They match on `Section.Message.END_UPDATE` and post UI work with `FlipboardManager.getInstance().postOnMainThread`. The new section views show that pattern. Here, `sectionObserver` is still typed as `Observer<Section, Section.Event, Object>`, and the JSON loader and the END_UPDATE handler both call `runOnMainThread`. None of that matches the current types, so the screen fails to build.

The remaining breaks are in overrides and calls. The orientation hook is overridden as `lockLandscape`, which is probably no longer a method on `FlipboardActivity`. I'll override `applyOrientation` and keep the body as it is, `SCREEN_ORIENTATION_USER`, so the screen still follows the user's rotation setting. The toolbar is attached with `Q(toolbar)` in two places, once in setup and once after the search view is configured. Both become `attachToolbar(toolbar)`. The `SearchView.OnQueryTextListener` overrides are named `d` and `b`. It is unclear why, but those names do not match the interface, so `@Override` cannot compile. I'll rename them to `onQueryTextSubmit` and `onQueryTextChange` and leave their bodies alone. Submit still returns false. Change still leaves queries under three characters as they are, and it still re-highlights from the plain string so spans from an earlier query are dropped.

For images, the two places that load the section icon call `loadUrl(section.getIconUrl())`. The cover-item branch next to them already uses `load`. I'll switch both icon calls to `load`. That makes the cover path and the icon path use the same loader call, and probably matches a rename in the image loader. The null check on `getIconUrl()` in the second adapter stays.

`ItemListAdapter` extends `BaseAdapter`, and its own body supplies the count and row id. I believe `getView` is left to its subclasses, so it should be declared abstract rather than being a concrete class with an abstract method missing. I'll check that nothing instantiates it directly. If only its subclasses are instantiated, marking it abstract should cost nothing.

I considered keeping thin adapters with the old names, such as a `runOnMainThread` forwarding to the new call or an `Observer` alias. That would keep this file compiling, but it would preserve two names for one idea, and the new section views already use the new names directly. Renaming at the call sites is the smaller, clearer choice. I still need to confirm that the section's add and remove observer methods accept a `SectionListener`. The removal in `onDestroy` depends on the field's type matching what was registered. If the types differ, the listener would leak and keep posting into a destroyed activity.

Most of this work is checked by a clean build. A small manual or instrumented pass should also confirm behaviour. First, the screen rotates with the device. Second, typing two characters changes nothing, and typing three or more highlights matches. Third, opening a section with no items shows the progress bar, which hides and fills the list on END_UPDATE. Fourth, section rows show the icon when there is no cover item. Finally, leaving the screen removes the section listener so later updates do not touch its views.